Database access in the home-bookmark code, and across the browser, goes through several unrelated helper packages that each spell the same operations differently: query builders, save-or-update, update and bulk delete. The DAO session is reached both through a getter call and through a property. Callers should all use one set of query, save, update and delete-all helpers in the app's own db package, and one way to reach the session. The bookmark event should be imported from its new package. Folder creation, renaming and listing must behave exactly as they do now.

Today the folder fragment reads its children with a `dbQuery` helper from `daox.support.dao.ext` and saves with `saveOrUpdate` from the same package. It gets the session through `DBManager.getDaoSession()`. Neighbouring classes use other packages for the same jobs: `newQueryBuilder`, `dbQueryBuilder`, `dbQueryBuild`, `query`, `deleteItems` and another `dbSave`. `KingWebHelper` already reads `DBManager.daoSession` as a property, so two ways to reach the session exist side by side. This spread is the problem. Every caller depends on a different helper package, and changing query behaviour means touching several copies. I am moving every call site onto one set of extensions under `com.zendarel.sharkbrowser.db` and onto the `daoSession` property.

I could keep `saveOrUpdate` as the name and move only its package. Most other callers already say `dbSave`, though, so that name changes the fewest sites. The important check is semantic. `dbSave` must insert when the row is new and replace when it exists. The rename path calls it on an existing `homeBookmark` with `action` set to "edit". The create path calls it twice, once for the bookmark and once for a new `HomeBookmarkBean` with a fresh UUID `userWebID`. If `dbSave` were insert-only, renaming would duplicate rows or fail. I need to confirm its behaviour before switching.

The query in the fragment keeps the same conditions. It selects rows whose `UserWebID` is in the ids split from `bids` on "|", and `Action` not equal to "del". The unified `dbQuery` must return a builder that accepts several `where` conditions and `.list()`, the same way the old one did. `BookmarkEvent` has moved out of `event.bookmark` into `event`, so the import here changes. The `BookmarkEvent(3)` post still fires only when a new folder is created, not on rename. The other files need the same treatment: `HomeFolderPopWindow` gets `dbUpdate`, `BrowserTabManager` gets the delete-all helper for clearing privacy-mode searches, and `NewAndEditFolderActivity`, `HomePageSettingActivity` and `KingWebHelper` get the new query helper. Any remaining `getDaoSession()` callers elsewhere probably need the same switch, and the old helper packages can go only once nothing imports them.

Tests should pin down three things. Renaming a folder updates the existing row in place without adding one. Creating a folder stores both the bookmark and a new folder row and posts the event once. Opening a folder skips children marked "del". A test of the incognito exit path should confirm that only `PrivacyMode` searches are deleted.